In the order options screen, the private method that runs when a guest confirms a paid order has a name that suggests it submits the order. It actually sends the user to My Ads. The misleading name invites wrong assumptions during maintenance, so the method name and the comment that refers to it should describe what really happens.

In onCreateView, when the total is non-zero and AppConfig reports that guests are allowed, the click path calls submitOrder(). The visible part of that method gets the FragmentActivity, checks it is not null, and builds a new Intent. The comment above the guestAllowed check already says a paid order goes to My Ads rather than starting a purchase, so the name submitOrder contradicts both the comment and the behaviour. It suggests a network submission or checkout that this method does not do. I'm renaming it to linkOutToMyAds and leaving the body alone. I'm not adding a separate wrapper or keeping the old name as an alias, because the method is private and a single name is clearer.

Because the method is private, I only need to update the call site in the guest branch, the declaration, and the comment that names the method. Nothing outside the file should depend on it. A simple test would check that, with guests allowed and a non-zero total, the click still starts the same intent toward My Ads and does not call hasListingInfo().